When the simplex optimizer stops because it reached the threshold, the best value it reports does not belong to the parameters it returns. This can happen during preprocessing or mid-run. The two should always agree, and the reported value should lie below the threshold, so callers can trust the result.

At present, optimize() sets best and copies the best vertex into parametersOut only when runSimplex returns PARAM_OPT_SIMPLEX_MAX_STEPS_REACHED. On a threshold stop, parametersOut holds the last evaluated point, which is the one that crossed the threshold. But best is left with some earlier value, or never set at all when preprocessing already converged and the loop is skipped. refMerit appears to hold the merit of the point that reached the threshold, so I will assign best from it on both early exits rather than searching the vertices again. That keeps the returned parameters as the threshold point.

When runAllSteps is set, the run goes to the end, so the final answer should be the best vertex whatever event comes back. I will widen that branch to cover it. I will also update the parametersOut javadoc.

The test sweeps a range of thresholds on the Bowl function, so stops land both in preprocessing and at different points of the loop. For each, it checks that Bowl.f of the returned point equals getBestEval and that this value is below the threshold.